The lucky-prize main info adapter does not build cleanly. Marking each holder as non-recyclable and stopping the finger guide in clearFinger both fail to compile, and clearFinger needs to reliably halt the finger animation before hiding it.

In onBindViewHolder I assign itemView.isRecyclable = false. On RecyclerView's ViewHolder the getter is isRecyclable() but the setter is setIsRecyclable(boolean). Kotlin only exposes a writable "is" property when the setter is named setRecyclable, so this assignment treats a read-only property as writable and fails to compile. The fix is to call setIsRecyclable(false) directly. The intent stays the same: the comment says items are never recycled, so each holder keeps its own finger animation and avatar requests.

In clearFinger, mFinger?.d() calls a method whose name is unclear and which probably doesn't resolve on the finger view's type. mFinger is probably a Lottie animation view, so I'll use cancelAnimation(), which stops playback, and then set isVisible = false as before. I still need to check mFinger's declared type to confirm that cancelAnimation exists on it. The main check is that the module compiles and that calling clearFinger leaves the finger both stopped and hidden.